The coroutine that ItemClickListener launches when a ringtone is selected in the picker is called RingtoneLoadCoroutine. Its own doc says it previews the chosen ringtone, so "Load" misleads readers. It should be named for what it does, so the picker code reads honestly.

Right now, when an item is selected in the ringtone picker, ItemClickListener reads adapter2.selectedUri and gets the RingtonePickerActivity. It then launches RingtoneLoadCoroutine on the activity's lifecycle scope with Dispatchers.getIO(). That class's doc says it previews ringtoneUri in the picker, so the name points the wrong way. The neighbouring renames take the same approach. SilenceRingtoneCoroutine becomes VibrationPreviewCoroutine, and AddCityHolder becomes SearchTransitionListener. Naming the class after its behaviour, RingtonePreviewCoroutine, fits that pattern better than a vaguer name or a new comment would.

This is a pure rename. The constructor arguments, the create method that copies activity and ringtoneUri, and the launch call with its dispatcher and start mode all stay the same. In this file only the import and the constructor call change. I still need to find any other references to the old name elsewhere in the project so the build holds. Behaviour should not change, so a compile check plus a quick manual preview in the picker is enough. A test would only need to confirm that selecting an item still launches the preview.